When the Daum login redirect returns to the app, MainActivity pulls the access token out of the URL and loads the sns_daum.php page in the webview. The Daum OAuth library itself never learns about the redirect, so it never considers the user authorized. The app's Daum session state should match the completed login.

In MainActivity's new-intent handling, the code looks for the Daum access token in the incoming URI string. It slices the token out between s_index+13 and e_index, builds strDaumUrl, and calls mWebview.loadUrl. That is the whole handling today. The redirect URI is never passed back to Daum's MobileOAuthLibrary, so the library's callback flow never finishes and isAuthorized stays false. My fix is to hand the intent's data to MobileOAuthLibrary.getInstance().handleUrlScheme in that same branch, just before loading the webview URL. I keep it inside the branch that already recognized a Daum token, so other schemes, such as the Naver and Facebook flows, are left alone.

This needs the net.daum.mf.oauth import. The library probably also has to be initialized before it can handle the URL, which I still need to check. The BridgeTest redirect case should keep asserting the sns_daum.php URL with the token, and it should also assert that MobileOAuthLibrary reports isAuthorized after newIntent.